Commands sent through the HTTPS connector break when they contain characters such as spaces, ampersands or non-ASCII text: the controller receives a mangled or truncated command. Separately, a reply with no body (for example a 204) makes the connector fail instead of returning an empty result. Both cases should work reliably.

Right now the POST body is built by joining the raw command, "@@", the start time in whole seconds (t0/1000), and "&UIDARUBA=" plus the cookie value. Because the body is form-like, an "&" or "=" inside the command would be read as a field separator, and spaces or other special characters are not escaped. Encoding only the command with URLEncoder in UTF-8 fixes this while leaving the "@@" marker, the timestamp and the UIDARUBA field untouched, since those are the structure the controller parses. Encoding the whole postText would escape those separators too, so I limit it to the command. URLEncoder.encode with a charset name throws UnsupportedEncodingException, an IOException, so the enclosing method probably needs to declare or handle that. I should check that it does.

The response handler calls httpResponse.getEntity().getContentType() without a check, and for a body-less reply getEntity() returns null, so this throws a NullPointerException. I guard it and leave contentType null, which the existing null check already handles. Tests should cover a command with spaces and "&" and a 204 reply.